EventBus tags across the app are raw string literals like "clearUnreadTag", "loginSuccess" and "chooseFilterSuccess". They are typed separately in each poster and subscriber. A typo or rename in one place silently breaks delivery and gives no compile error. We want every EventBus tag defined once and referenced from that single place in all activities and fragments.

In this activity, clearing all notifications and finding no unread rows in the `is_read` query both post an empty Object under the literal tag "clearUnreadTag". MainActivity's `clearUnreadMessage` subscriber only fires if its annotation uses exactly the same string. Nothing ties the two together, so a mismatch would only show up at runtime as a badge that never clears.

I'm adding named constants to the existing `Const` utility class and switching both posts here to `Const.EVENT_TAG_CLEAR_UNREAD_TAG`. MainActivity's subscriber gets the same constant. The constants must be compile-time constants (static final String) to be usable inside the `@Subscriber(tag = ...)` annotation, and their values should probably keep the old strings so behaviour is unchanged. The same sweep covers login, filter, date-time, address, user-tag and auth tags in the other activities and fragments. The auth one gets a slightly reordered name, `EVENT_TAG_AUTH_SUBMIT_SUCCESS`. Any subscribers not yet converted, especially the ones for "loginSuccess", still need a look. A test should confirm the unread badge still clears after clearing notifications.